The coroutine and callback classes still return and pass an unclear `j_2.a` sentinel, and some still extend opaque helper types, when the value is really Kotlin's Unit. That makes them hard to read and ties them to unclear aliases. The code should use the standard Kotlin types directly, with behaviour unchanged.

In `RunnableContinuation`, `invokeSuspend` checks the result with `ResultKt.throwOnFailure`, runs the stored runnable, and returns `j_2.a`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(j_2.a)`. `Unit` is already imported, and the casts in `create` already speak in terms of `Continuation<Unit>`. So `j_2.a` is probably just an alias for the Unit singleton. Returning `Unit.INSTANCE` in both places says that directly and lets me drop the `ja.j_2` import. The comment above `invokeSuspend` should name `Unit.INSTANCE` too.

I would rather fix this at each call site than keep the alias and document it. Many sibling classes use the same pattern: the action classes extend `i_2` and implement `wa.a_2` or `l_2` with `c()` or `o()`. They move together to `Lambda`, `Function0` and `Function1` with `invoke`, and `un0.h` becomes `Intrinsics.checkNotNullParameter`. That only holds if whatever calls these classes resolves `invoke`, which I still need to check. A test should confirm that the runnable runs exactly once per invocation and that the returned value is `Unit.INSTANCE`.